The room-password parameter builder still takes a request type from the old `http` client, even though the request it receives is now a Drake Net body request. The types need to line up, and Java callers need to reach the helper under a stable class name, so that the edit-room-password call compiles and works against the Net library.

Right now `addRoomParams` takes a `CallbackResult` from `http` and calls `param("room_id", room.roomId)` and `param("room_pass", pass)` on it. The password goes through as given, with no trimming or checks. Callers are moving to pass a `BodyRequest`. The Java dispatcher `RoomStringDispatch1` casts its argument to `BodyRequest` and calls `EditRoomPassCoroutine.addRoomParams`. So the Kotlin signature has to accept that type, and the file-level class has to carry that exact name. Otherwise the generated facade keeps a default name derived from the file, and the Java call won't resolve. I'm adding `@file:JvmName("EditRoomPassCoroutine")` rather than renaming the file. That keeps the package and the function where they are.

Apart from the file-level `@file:JvmName` annotation, only the parameter type and its import change. The two params and their keys stay the same, and `param` exists on `BodyRequest`. Other helpers such as `addUidParam`, the theme and like loaders, and `SwitchDispatchLambda` move together with this one. Any remaining `CallbackResult` users probably still need a look. A test should check that both `room_id` and `room_pass` reach the body unchanged, including an empty or whitespace-padded password.